Several activities import an `R` class from the wrong package, such as another library or a third-party module, and bind views through `butterknife.R.id`. So the IDs, like `title`, don't resolve to the app's own layouts. Every screen should reference the app's own resources so the views bind correctly.

Right now NotificationActivity imports `com.netease.nim.musiceducation.R` and binds `mTitle` via `butterknife.R.id.title`. Its sibling activities are in the same state. They pull in `androidx.legacy.v4.R` or `com.yalantis.ucrop.R` and bind `title` (and `time` in HomeWorkDetailsActivity) through butterknife's R. Those R classes belong to other packages. Their IDs either don't exist there or aren't guaranteed to match the IDs in our inflated layouts. So the binding can fail at compile time or, more likely, point at the wrong view.

The fix is to import `com.mivorix.mechanism.R` and use plain `R.id.title`. Once that import is in, the fully qualified `com.mivorix.mechanism.R.anim` references in InformationUpdatingActivity can become plain `R.anim`. Some bindings still use raw integer IDs like 2131297655. I'll leave those alone here, but they probably deserve a look later. Each layout still needs to be checked for the `title` and `time` IDs. A smoke test should open each screen and assert that `mTitle` is non-null and shows the expected text.